The order list adapter still targets the old BaseQuickAdapter API (old BaseViewHolder package, direct mData access, an unclear child-click call inside convert). It needs to compile against the newer adapter library so that refund-button taps still reach the order screen.

Right now OrderTempAdapter imports BaseViewHolder from the old package and reads mData in getItemId. It also calls helper.a(R.id.tv_payment_refund) at the end of convert. The name of that call is unclear, but given where it sits it probably registers the refund button as a child-click view for each bound row. The newer library moves BaseViewHolder into the viewholder package and hides mData behind getData(). It also expects child-click ids to be declared once on the adapter through addChildClickViewIds, not per bind. So I register tv_payment_refund in the constructor and drop the per-row call. Other adapters follow the same pattern, for example the team adapter declaring its ids in its constructor.

getItemId keeps returning the order id, so the activity's cast to int is unchanged. The activity has to match on tv_payment_refund rather than tv_refund, or taps will be ignored. A test should check that tapping the refund button on a row fires the child-click listener with that row's position and order id.